The download manager matches rows by purchaseId, but the rows it shows are newspapers, and each one is known by its content id and its issue (chapter) id. Updating, finding or de-duplicating rows by purchase can attach a state change to the wrong issue or drop a row that is still needed. Rows should be matched by content and issue.

The adapter's indexOfItem compares each stored entry's purchaseId and contentId with the incoming entry's, and returns the first match. updateItem and the add path rely on that lookup. updateItem drops a finished entry, replaces any other state at the same index, and ignores unknown entries. The add path ignores duplicates and otherwise inserts at index 0 along with the cover. The view filters entries with a shouldSkip check, and that is being narrowed to newspapers of content type 7 with non-null contentId and chapterId. The key should follow: two issues of the same paper share a contentId, so chapterId is what tells them apart. Purchase is the wrong axis, because purchaseId may be null or shared for these rows. So I'll key the match on chapterId and contentId, and update the doc comments to say stored entries need non-null chapterId and contentId, since equals is called on them.

Once the view filters on non-null chapterId, the stored side never holds a null there. A test should run a redownload from the completed tab and check that the entry reaching the controller has contentId 7004 and chapterId 700401. Probably the other callers that match by purchaseId still need a look.